The Compose lambda classes, such as SearchFieldLambda, extend and implement odd short-named types (xq.q_2, wq.p_2) and return jq.w_2.a. These names say nothing about what they are. The classes should use the standard Kotlin lambda base, function interface and Unit value, so the code reads and links against the usual Kotlin runtime.

SearchFieldLambda is a singleton composable body. It extends xq.q_2, implements wq.p_2, and its bridging invoke(Object, Object) casts the arguments to Composer and int and then returns jq.w_2.a. The roles are plain. The two-argument invoke marks wq.p_2 as a two-parameter function type, the returned value acts as Unit, and the super-class is the lambda base. But the names are unclear, which makes the code hard to read and ties it to types whose meaning nobody states.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll use fully qualified names here to match how this file already writes types. Sibling classes get the same treatment, including PlaceholderText, SearchComponentLambda, the Function0/Function1 click handlers and ButtonsUtilSingletons, along with any field and parameter generics that use wq.p_2 with jq.w_2. Any @Override comments that still mention wq.p_2 probably need a look too. A compile check across the project is the real test. Then a quick check should confirm that invoke still returns Unit.INSTANCE and that the composable still renders.